In the RTSP download merge step, two local variables have uninformative names: `s` holds the generated file-list text and `file1` is the leftover temp.mp4 output. This makes the merge code harder to read and review. Give them descriptive names without changing behaviour, so later changes to this step are easier.

In the merge flow of RTSPDownlaodHelper, getContent(inputFile, inputFile2) builds the list text, which goes into a local named `s`. That text is written as UTF-8 bytes through a FileOutputStream to `file`, which is flushed and closed in a finally block. Further down, a File named `file1` points at temp.mp4 under ipcDownloadBean.getLocal_url(), and it is deleted if it exists before the builder string is emitted. Next to `file`, inputFile and inputFile2, the names `s` and `file1` say nothing about what they hold, and `file1` is easy to confuse with `file`.

I will rename them to `listContent` and `tempFile`. Each is only used inside its own block, so I only need to change the declaration and its uses there. Nothing else in the file changes, so the written bytes, the delete check and the emitted path stay the same. Because behaviour does not change, no new test is needed. I still need to confirm the new names do not shadow any other variable in the same scope.